SafeContinuation implements two unclearly named interfaces, c_2 and b_2, through methods called e, h and j. Because of that, it cannot be handed to Kotlin coroutine code, or to anything else that expects the standard kotlin.coroutines Continuation and CoroutineStackFrame types. It also cannot take a standard Continuation as its delegate. It should present itself as an ordinary Continuation that also acts as a CoroutineStackFrame. Its behaviour should stay the same: the delegate is resumed at most once, the context comes from the delegate, and the caller frame is exposed when the delegate has one.

Right now SafeContinuation wraps a c_2 delegate and implements c_2 and b_2. e returns the delegate cast to b_2 when it is one and null otherwise. h forwards the delegate's context. j holds the value in the volatile result field while it is undecided. Otherwise it forwards to delegate.j, and only the thread whose compareAndSet moves result from suspended to RESUMED does that forwarding. The constructor stores the delegate and starts in the suspended state. The resume-once logic is correct. The problem is that these odd names do not match what Kotlin's coroutine machinery calls.

These look like Continuation (getContext, resumeWith) and CoroutineStackFrame (getCallerFrame), so I am mapping them onto those standard interfaces. A thin adapter around the current class would also work, but it would add a second wrapper and an extra layer in every resume path. Renaming the members keeps a single object, so getCallerFrame can keep returning the delegate itself. The delegate field and the constructor parameter become Continuation so a real coroutine can be wrapped. The compareAndSet loop stays as it is, except that it now calls delegate.resumeWith.

CoroutineStackFrame has a second member, getStackTraceElement, which this class has never had. It has no frame of its own to report, so it returns null, the same as the stdlib's SafeContinuation. I am also importing CoroutineContext from kotlin.coroutines explicitly. Whatever the old h signature resolved against needs checking, so that only one CoroutineContext type is in play. Callers that used e, h or j, or that built a SafeContinuation from a c_2, probably need updating. I will search for them.

A test should wrap a recording Continuation and check several things. A resumeWith while suspended forwards exactly once. Two resumeWith calls racing from different threads still forward only once. getContext returns the delegate's context. getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is not. getStackTraceElement returns null.